When batchBeginSign refuses a bill because the contract cannot be generated (here, an entry with no contract template), the bill is still reported as changed, even though its status stays as it was. Refused bills should show only their failure message and be left out of the reported changes, so callers do not think something was saved.

The test I am writing drops "contracttemplate" from the first entry of bill 601 and runs batchBeginSign on [601]. It expects three things. The result for "601" should be the message "替换关键字生成合同失败。". The changes map should be empty. The billstatus should stay "B". The fact that the changes map must come back empty tells me the service probably marks a bill as changed, or writes it, before it knows that contract generation has failed. It may also save the bill on every path.

The fix I prefer is to record the change or save the bill only once signing has really started for it. Resetting the fields after a failure would be the wrong approach, because the bill would still count as touched. I still need to check where in the service the bill gets modified and put into changes, and move that step after the check that generates the contract. The test also guards against side effects, since billstatus has to stay "B". To build the input I parse the data with Feature.OrderedField, which keeps the field order intact when I serialise it back.